The pager adapters in the fetal monitor module extend a base class referred to only by the unreadable name `g` in `androidx.fragment.app`. That name no longer resolves, so these adapters don't build against the real AndroidX fragment library. They should extend the proper fragment pager adapter so the module compiles and reads clearly.

MonitorDataPagerAdapter imports `androidx.fragment.app.g` and extends it. The class comment says each page's fragment and title come from the bean at the same index in `pageBeans`, which is a fragment-pager contract. The single-letter name is unclear and isn't a public AndroidX type, so the code only makes sense if `g` means a fragment pager adapter such as FragmentPagerAdapter. The same pattern appears in FragmentsPagerAdapter, PagerFragmentAdapter and the inner SettingsPagerAdapter in RealtimeMonitorSettingFragment. That fragment also calls EventBus through `a(this)` and `c(this)` and uses InterceptRelativeLayout, all of which need proper names too.

I'll switch the import and the superclass to FragmentPagerAdapter rather than FragmentStatePagerAdapter. The page lists here are small and fixed, and the non-state adapter keeps fragments alive, which probably matches how these are used. The existing getItem, getCount and getPageTitle overrides still need checking against the real signatures, and the constructor's super call needs a look for the right argument list. A build plus a basic pager test should confirm that page count and titles still follow list order.